Nothing checks how the player sheet lays out when the playing item belongs to a queue, such as a podcast show's episodes. The sheet should open fully expanded. Its controls must sit entirely above the queue's collapsed bar, so the bar never covers them. Opening the queue from that bar should list the show's episodes, both the one playing and the next. Without a test for this, a layout or queue change can hide the controls behind the bar, or leave the queue empty, and no test will fail.

The existing PlayerSheetTest covers only the transport controls. It checks that next and previous move through the show's queue, and that the back 15 s and forward 30 s buttons shift the position by those amounts. No test looks at where the sheet sits for a queued item, or at what the queue bar opens. The sheet's content and its queue bar live in one view, so a wrong bottom margin on the content would let the bar overlap the controls. I want that pinned down.

I plan a Robolectric test using the Screens harness. It calls playPaused on the "showscience" podcast with "Les années lumière", then finds the AudioControllerView through R.id.audio_controller, which means importing com.syvetro.audio.R. Reading positions straight from the views avoids going through accessibility labels. The test settles until three things hold: the sheet's top is within the upper quarter of its parent, the content's rootLayout is taller than half the parent, and the content's bottom is at or above playlistView's top. The first two show the sheet opened full. The third states the margin rule directly. The settle description prints these numbers, so a failure shows the actual geometry.

Next the test clicks playlistContent's root to open the queue. It collects the TextView texts from each visible row of playlistRecyclerView and settles until "Les trous noirs" and "La vie sur Mars" both appear. I probably shouldn't assert their order or which row is highlighted, since that could be fragile. Rows may be single TextViews or groups, so the collection handles both. Titles nested more than one level deep would be missed, and that still needs a look if the row layout changes.